WebBusItem message types are scattered through the web container, page builders and diary views as bare numbers like 1001, 1102, 1103, 1110 and 1111. Readers can't tell what each number means, and a typo silently breaks a handler. Each event type should have one shared, named definition.

In this DiaryDetailBottomBar, onEventMainThread switches on busItem.msgType and matches the literal 1103. When the item's isPageMessage matches the current page's uuid, it calls getDiaryCollected. That 1103 is the pull-to-refresh event that the page builders post. Nothing ties the literal here to the value those senders use, so it stays correct only by convention. I'm replacing it with a named constant for the pull-page event, from a shared holder in the web model package, and adding the import.

Behaviour must stay identical. The constant's value has to remain 1103 so senders and listeners still agree. It must be a compile-time constant, or the switch won't compile. The uuid check and the null check on pageData stay as they are. The other senders and listeners for 1001, 1102, 1110 and 1111 need the same treatment so that no bare literal is left behind. A simple test should pin each constant to its old number.